The mobile-data warning dialog that appears before video plays refers to the dialog library through unclear short names like `f_2`, `b_2`, `f_2.a_2` and `f_2.k`. These do not match the library's public API, so the helper is hard to read and probably does not build against it. It should use the library's real types. Continue/cancel behaviour must stay exactly as it is today.

Before showing the no-wifi dialog, the helper calls `callback.onDialogShow()`. It then builds the dialog with the content, continue and cancel strings. The positive handler sets `wifiAllowed` to true and calls `onContinue`. The negative handler sets it to false and calls `onCancel`, and both check for a null callback. The trouble is the types. The builder is `f_2.a_2`, the callbacks are `f_2.k`, and each handler overrides a method called `a(f_2, b_2)`. The library's callback contract is `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, so these handlers probably do not override anything real. The same renaming is going on in other screens, such as `CreateCollectionsActivity` and `BaseActivity`, so I'm following that pattern.

I only need to change the imports, `new MaterialDialog.Builder(context)`, and the two anonymous callbacks. The handler bodies stay exactly as they are. The short chained builder calls (`.a`, `.e`, `.j`, `.b`) are unclear too, and they still need a look against the builder's real method names. I'm leaving them untouched here so the scope stays narrow. A test should check four things: continue sets `wifiAllowed` and fires `onContinue`, cancel clears it and fires `onCancel`, `onDialogShow` runs before the dialog appears, and a null callback does not crash.